When two coroutine contexts are combined on the path that handles duplicate keys, the left context's element wins for any key the two share. That contradicts the normal plus semantics, where the right-hand element overrides. The right-hand element should win, so combined contexts behave predictably.

In FlowUtils, the duplicate-override path folds over `left`. For each element it looks up the same key in `mutRight`, and if there is a match it removes that key from `mutRight`. It then still adds the left element to the accumulator. So a key present in both contexts ends up holding left's value, and right's value is thrown away. The existing comment even says left wins. That is backwards from how `CoroutineContext.plus` works, where the right operand overrides.

The smallest fix is to add `override ?: elem` instead of `elem`. Right's element then takes left's slot in the fold order and is still removed from `mutRight`, so it is not added twice. Left-only keys pass through unchanged. I also need to update the comment. A test should combine two contexts that share a key, for example a dispatcher or a CoroutineName, and check that the right value comes out. It should also cover the `hasRightTC` branch.